The live post detail screen crashes in some situations. When loading more replies arrives before the comment list is set up, or when unliking a post whose liker list is missing, the app fails on a null value. It also closes itself whenever any screen it opened returns OK with data. It should only close for the intended result and should survive missing data.

Right now onActivityResult calls finshPage whenever resultCode is Activity.RESULT_OK and data is non-null, whatever the request was. Any other screen launched for a result that comes back OK with an intent therefore closes this page by accident. The screen meant to trigger finishing is probably the one started with request code 0. I still need to check the startActivityForResult calls to confirm that, and to make sure no other request depends on this path. Requiring requestCode == 0 as well is the smallest fix.

In the network callback, the replies branch appends the new replies and then calls liveComentAdapter.freshen. If the adapter is not built yet, that throws, so I guard only the refresh. The appended data stays in replys for when the adapter is created. In the unlike branch, iterating over maps throws if maps is null, so I skip the loop when it is null. Tests should cover loading replies with no adapter, unliking with a null liker list, and returning RESULT_OK with data under a request code other than 0 without the page closing.